The scan-to-buy screen tests read what a screen started in two different ways: sometimes as a plain started screen, sometimes as one started for a result. Robolectric keeps these as separate lists, so taking an entry from one leaves a stale copy in the other. A later check can then pick up an old screen, or miss a new one. All the tests should see a single, consistent view of "what was started next".

In this cart test, settling reads the order screen with getNextStartedActivityForResult. The empty-cart case clears the earlier start with getNextStartedActivity and then checks that getNextStartedActivity is null. openNext in the shared support class uses the plain list too. Robolectric probably records each start in both lists. If so, consuming from one list leaves the other list's entry behind. A later plain read can then return a screen that was already handled. Also, a for-result start after settling an empty cart would still be caught by a null check on the plain list alone. So the tests can pass or fail for the wrong reason.

Instead of picking the right list at each call site, I'll add one helper next(Activity) in ScanTestSupport. It pops from both lists and returns the for-result entry, and openNext will go through it. The cart, order-info and bar-purchase tests all switch to it and use .intent where they need the Intent. This relies on plain starts also showing up in the for-result list, which the bar-purchase assertions will exercise. With nothing started, both lists are empty and next returns null, so the empty-cart assertion still works. The waitFor loops keep peeking without consuming, which is fine. The tests should pin down that the order screen gets the cart JSON and that an empty cart starts nothing in either list.